The UUID read and write helpers in IOUtils open a file stream and never close it. Every call leaks a file descriptor, and the write may not be flushed. I want both streams to be closed reliably, including when reading or writing fails.

Today `getUUIDFormFile` opens a `FileInputStream` on `getUUIDFile()` inside a plain try block. It reads in 32-byte chunks into a StringBuilder. `saveUUID` opens a `FileOutputStream` and writes `uuid.getBytes()`. Neither method closes its stream, and no finally block is visible. The descriptor is released only when the object is finalized, which is unpredictable. On Android, repeated calls can use up descriptors and trigger strict-mode warnings.

I'll move each stream into a try-with-resources header. That scopes it to the existing try, and the existing `catch (Exception e)` blocks keep their behaviour. Close then runs on both the normal path and the exception path, and any exception thrown by close itself reaches the same catch. A manual finally with a null check would do the same job but is noisier. I should check that the project's minimum API level allows try-with-resources (API 19+). A test should write a UUID, read back the same string, and confirm that repeated calls don't leak descriptors.